The watch faces expose their color roles through generic accessor interfaces with opaque names such as ItemAccessor with setItem/getItem, Item3Accessor, Item4Accessor, PaintHolder and StyleHolder. A reader cannot tell which role a method sets. On MovemberAnalogFace, "item" is the accent color, and other faces reuse the same names for dial, digits or info colors. The color-role API should say what it means, so that the persistence and UI code applying saved colors is readable and harder to misuse.

MovemberAnalogFace implements ItemAccessor, and its setItem/getItem hold the accent color. The setter already logs "setAccentColor: " through Strings.computeConcatObject. When the saved settings name an accent style, the loader looks it up in the "accent_colorable" element list and calls InstanceHolder.instance.setItem. DigitalWatchFace and MensFashionDialRenderer use the same pattern with even more overloaded names. In MensFashionDialRenderer, setItem is the accent, setItem3 the dial color, setItem4 the dial style and setPaint the info color, and the class comment has to explain that mapping. The fix is to rename the roles rather than document them further. I'm replacing ItemAccessor with an AccentColorable interface whose methods are setAccentColor/getAccentColor, and adding sibling role interfaces for dial color, dial style, digits and info colors.

Renaming only the methods while keeping a generic interface would leave the type itself meaningless. Per-role interfaces also let a face declare exactly which roles it supports. In this face, the only things changing are the import, the implements clause, the two overridden method names and the call in the accent-loading branch. The null checks on accentColorStyleName and colorableStyle stay as they are. Every other implementer and caller of ItemAccessor has to move in step, and so probably do any configuration or companion UI callers, which I still need to search for. A test should set an accent style through the new setter and read it back, and should confirm that the loader still applies a saved accent name found in "accent_colorable".